On the voice recording screen, when the recorder fails to start (for example because the microphone is busy or the output can't be prepared), the exception is only printed. The UI is left looking as if a recording is running, and the user gets no feedback. Also, after resetting a recording, playback state can be stale, and closing the player doesn't free it properly. The screen should recover cleanly and tell the user that recording failed.

Right now the block that starts `mediaRecorder` catches `IllegalStateException`, `IOException` and `RuntimeException` and just calls `printStackTrace`. By then `mRecording` is probably already true, a `timeDisposable` timer may be ticking, and `ivVoice` shows the recording icon. So a failed start leaves a half-initialized recorder and a UI that lies. I'll route all three catch paths into one recovery helper. It sets `mRecording` false, disposes `timeDisposable` if present, releases and nulls `mediaRecorder`, resets `tvTime` to "00:00:00", sets the progress to 0, restores `R.mipmap.icon_my_voice`, and toasts "录音失败". A single helper beats repeating the cleanup in each catch. I still need to check the ordering around `mRecording` and where the timer starts, to be sure this covers it.

Two related fixes. First, the reset path stops `rx2Timer` and clears the time and progress but never clears `isPlay`. I'll set it false so the next playback toggle starts from a known state. Second, the player teardown calls `stop()` right after `reset()`, which is an invalid state transition and never frees the native player. `release()` is what belongs there before nulling it.

A test should force `mediaRecorder.start()` to throw and check that the flag, icon, time text and progress return to their initial values and that the recorder is null.